The DB utility classes, DBAnnouncementUtil among them, have lookup methods that assign a query result to a local variable only to return it on the next line. It is a small but repeated redundancy that static analysis flags. It should be cleaned up across these helpers without changing behaviour, so the data-access code reads more simply.

In DBAnnouncementUtil, findAllData builds a selector on AnnouncementBean ordered by "albumkId" and stores the list in dataList before returning it. findItemData does the same with the findFirst result for a "teamId" match. Both variables are pointless. The same pattern shows up in the other DB utility classes, sometimes around a call to findAllData inside a null-guarded wrapper, so I am fixing them all in one pass rather than file by file.

The fix is to return the expression directly inside the existing try block. The catch for DbException, which prints the stack trace and returns null, stays as it is. So callers still get null on failure, and they may also get a null or empty result from findAll or findFirst, exactly as before. Nothing else has to change. There is no new behaviour to pin down with a test. At most, a quick check that the lookups return the same results before and after would confirm the change is purely cosmetic.